ChatFragment drives the 3D avatar by passing bare integers to model3DViewModel.setData: 2 when speaking starts, -1 when speaking is interrupted, 8 and 10 when voice recording starts and ends, and 100 and 101 for scaling as the keyboard shows or hides. A reader cannot tell what state each number means, and a typo would silently send the avatar the wrong state. The calls should say the meaning of each state by name, and the avatar's behaviour must stay exactly as it is.

Every avatar update in ChatFragment calls model3DViewModel?.setData(Int) inside activity?.runOnUiThread. The argument is always a raw integer. The message handler sends 2 for speaking and -1 for message type 110, which is an interruption. The RecordController callbacks send 8 on startRecord and 10 on both stopRecord and onDismiss. The keyboard branch sends 101 when isHindKeyBoardOld is true and 100 otherwise, and the "NO_SCALE" log line is the only hint of what 101 means. These numbers form an unwritten contract with whatever consumes setData. Here that contract is repeated as literals.

I will refer to named constants on Model3DViewModel instead: SPEAKING, BREAK_SPEAKING, LISTEN_START, LISTEN_END, NO_SCALE and SCALE. Putting them on the view model keeps each name next to the code that reads it. I also considered an enum or sealed class. That would change setData's signature and every place that consumes it, which is more than this cleanup needs. Constants in the view model's companion object are enough. Whether those constants already exist, and hold exactly 2, -1, 8, 10, 101 and 100, still needs a check. If they don't exist, I add them to Model3DViewModel with those values, because any other value would change what the avatar does. I should also search the project for other callers that still pass literals.

The null-safe calls, the UI-thread posting and the branch conditions stay as they are. Only the arguments change. A useful test would confirm that each constant equals the integer it replaces. It could also check that startRecord, stopRecord and onDismiss still send the listen-start and listen-end values.